Requesting a daily doping report or usage list with an empty classified id fails instead of being treated like a missing id. Both calls are meant to send an empty id list whenever the id is null or not a plain number, and an empty string should behave the same way.

In getDailyReport, the classified id is turned into a list by checking TextUtils.isDigitsOnly and then calling toLong. The comment says null or non-digit ids become an empty list. But isDigitsOnly returns true for an empty string, because it has no characters to reject. So "" passes the check, and "".toLong() throws NumberFormatException before the API is called. DopingUsagesPagingSource uses the same expression, so it fails the same way. There the try block probably turns the failure into a load error. I am adding an isNotEmpty check before isDigitsOnly in both places. This keeps the rule the comments already describe and keeps the two call sites identical. A very long digit string could still overflow toLong, and that deserves its own look.

Tests should cover several cases for both call sites. An empty string, null and "-5" should each reach the API as an empty list. "123" should reach it as a list holding 123. Since TextUtils is an Android class, these tests probably need Robolectric or a similar runtime.